ReportSummaryFragment inflates its layout and looks up its offline-dialog strings through bare integer resource IDs. These numbers break silently whenever resources are regenerated and mean nothing to a reader. The fragment should refer to its layout and strings by their symbolic resource names instead.

Today onCreateView inflates 2131492974. The offline branch builds an AlertDialog whose message comes from getString(2131755238) and whose positive button comes from getString(2131755107). These IDs are fixed numbers. If the resource table is rebuilt, the IDs can shift, and the fragment would inflate the wrong layout or show the wrong text with no compile error. Elsewhere in the same file the code already uses R.id lookups for findViewById, so R is plainly reachable here. I will use R.layout.fragment_report_summary_store, R.string.report_offline_mode_message and R.string.dialog_ok.

Behaviour does not change. The cancelable flag and SaveToHistoryListener stay as they are. The same number pattern shows up in CheckInOutFragment, EmailFragment, ErrorDialog and several listener classes, so I am converting them together and adding an R import where one is missing. A build that compiles is the main check. Beyond that, a test should confirm the offline dialog shows the expected message and OK label.